The billing code and other classes rely on an in-house copy of Kotlin's runtime null and lateinit checks, not the ones in the Kotlin standard library the app already ships. We want one consistent set of checks with the standard exception types and messages, so failures look familiar and the duplicate helper can eventually go.

Right now `BillingSetupHandler` calls `KotlinPreconditions.requireNotNullParam` on `billingResult` in `onBillingSetupFinished`. When `billingClient` is null, it calls `KotlinPreconditions.lateinitFail("billingClient")` followed by `throw null`. The other files in the package, and the UI and DAO classes, go through the same wrapper. I'll point each call at the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I'll keep every name string exactly as it is ("billingResult", "this$0", "db", "billingClient"), because those strings go into the exception messages. I'm not adding a new abstraction: the standard library already supplies these checks, and the coroutines and `CollectionsKt` usage probably means the dependency is already present.

The `throw null` after the lateinit call stays. It is unreachable, because the intrinsic always throws. I still need to confirm whether the old wrapper threw the same exception types. If it did not, the behaviour changes slightly. `MainActionLambda` also moves from `ViewClickHandler` to `Function1`, so its callers need a look. Once nothing references `KotlinPreconditions` any more, it can probably be deleted. A test should pin down two things. A null `billingResult` must raise a NullPointerException that names the parameter. The missing-client path must raise UninitializedPropertyAccessException that mentions "billingClient".